Rewarding diamonds runs through overlay calls with different names. The daily reward panel uses playEffect, while other dialogs use showFlyingEffect, addEffect or playAnimation for the same diamond_light plus amount animation. I want every reward path to call one method name for this animation, so the overlay API is consistent, easier to find and easier to maintain.

When a diamond reward is claimed in DailyRewardPanel, the code adds diamonds through addDiamondSrc (100 in one branch, 300 in another), builds the "diamond_light" animation through SpriteAnimations, and calls getOverlay().playEffect(animation, amount). It then plays sfx_diamond.mp3 and posts event 1016. Other dialogs do the same thing through differently named methods: GemTrader uses showFlyingEffect, FarmPanel uses addEffect, and SuperValueBundleDialog calls playAnimation on its toaster. All of these probably reach the same overlay behaviour. The project is moving them to a single name, showLabelAnimation, just as toast and tip calls are moving to showMessage and transitions to showShake.

In this file I only rename the two overlay calls. The arguments, the amounts, the sound and the event post stay the same. The overlay class itself and any other callers of the old names still need a look, so the build doesn't break on a leftover reference. A test should check that claiming each diamond reward still plays the label animation with that branch's amount (100 or 300) and still posts event 1016.